The providers implement a project-local `LazyFactory2` interface and use `MiscUtils.checkProvidesNotNull`, not Dagger's own `Factory` contract and precondition helper. The logging interceptor is built through a synthetic-looking constructor call. Providers should follow Dagger's standard types so they work with Dagger-generated wiring.

`InterceptorProvider` implements `LazyFactory2` and switches on `kind`. For case 0 it builds an `HttpLoggingInterceptor` with the three-argument form `(null, 1, null)` and sets level NONE, which per the comment means nothing is logged. That argument list is unclear. It probably leans on a default-argument bridge constructor, which is fragile against library changes. OkHttp exposes a plain no-arg constructor that already uses the default logger, so I switch to that and keep the explicit `level(Level.NONE)` call.

I also make the class implement `dagger.internal.Factory` directly rather than keep the local interface, matching the sibling providers. The `get()` contract stays the same, so callers that only call `get()` should be unaffected. Any remaining references to `LazyFactory2` or `MiscUtils.checkProvidesNotNull` elsewhere still need a look. A test should confirm that kind 0 returns an interceptor whose level is NONE.